When the pre-live countdown ends, the "send red packet" exposure event is gated on whether red packets are enabled. It should instead be tracked only when the bottom bar that actually holds that button exists. The scene call that clears the countdown state also needs to follow the streamer scene's current API.

Right now, in ShutdownDialogListener.onFinished, the flag set by StreamerStartListener.onDone is cleared through setCountingDown(false). The exposure is then sent only if activity.redPacketEnabled is true, using doctor_id and live_id. The streamer scene is moving to a different interface: setContentHidden on the start side, along with stopLive, showCloseIcon and others. So this call has to change at the same time as the matching setContentHidden(true) in StreamerStartListener, or the content never gets un-hidden.

The exposure condition is also wrong in principle. The button being exposed lives in the bottom bar, and that bar's presence is shown by activity.giftPresenter being non-null. Gating on redPacketEnabled could report an exposure for a button that was never built. Checking giftPresenter directly ties the event to what is really on screen. A test should check two things: onFinished always clears the hidden state, and the event is sent only when giftPresenter is non-null.